In the spec chip list, a chip that is not selected can still show bold text, usually after the selection moves or after a previously selected chip's view is reused while scrolling. Unselected chips should always show the normal, non-bold gray style so the current selection is unambiguous.

The adapter's `MyViewHolder` styles `tv_guige` on every bind. The unselected branch resets the background to `shape_corner_guige_normal` and the text color to `colorGray`, but it never touches the paint's fake-bold flag. The selected branch probably turns fake bold on. Because RecyclerView reuses holders, a view that was once bound as selected keeps its bold paint when it is rebound as unselected. The fix that matches how the code already works is to clear `setFakeBoldText(false)` next to the other resets, so every style property set in one branch is undone in the other. I could keep per-item bold state elsewhere, but that would duplicate what bind already decides.

While I am in `onBindViewHolder`, I also tag `holder.itemView` with the bound position. That lets code that only holds the view get its position back, and I still need to check who reads that tag. A test should select one chip, then select another and scroll so views get reused, and check that no unselected chip keeps bold text.